In the score record and score exchange screens, the flag that decides whether "load more" may fetch again is named as if it meant "first load". It actually means the last reply held no records, so nothing more should be requested. Rename it to say that, without changing behaviour.

Today `firstLoad` in ScoreListActivity is set by ScoreListCallback to true whenever the reply has no records: a null dto, content or score_lists, or an empty list. `loadMoreRecords` fetches only while the flag is false. Pull-to-refresh and the error refresh both reset `page` to 1 and clear the flag before calling `loadRecords`. ScoreExchangeActivity and ScoreExchangeCallback use the same flag the same way for coupons. Nothing about it relates to a first load; it marks the end of the data. The name misleads anyone reading the paging code, and the comments repeat the confusion.

I am renaming it to `isLastPage` rather than inverting it to something like "hasMore". Inverting would mean flipping every condition and the initial value, which risks changing behaviour in a pure clarity change. The default stays true, so "load more" does nothing until a refresh or a reply with records clears the flag.

Every reader and writer has to move together:
- both activities,
- both callbacks,
- the refresh listener,
- the comments in those files.

Anything else referencing `firstLoad` still needs a search. A test should pin down the current behaviour:
- an empty reply stops further load-more calls and leaves `page` unchanged;
- a refresh clears the flag and reloads from page 1.